The response-message constructors that parse JSON bodies use generic names like paramString, localJSONObject, localJSONArray, localArrayList and localJSONException, which makes the parsing code hard to read and review. Give them short, descriptive names across these classes, keeping parsing behaviour exactly as it is.

NewsListMessage's constructor takes the raw response string and builds a JSONObject from it. It reads the "News" array and runs each element through ReplyNotification.parse into an ArrayList, which it assigns to items. On a JSONException it hands the exception to ErrorLogger.logException. The logic is fine. The problem is the names: paramString, localJSONObject, localJSONArray, localArrayList and localJSONException only restate types and say nothing about roles. I'll use body, json, array, list and e.

The same pattern repeats in the sibling message classes. These include GlobalPostListMessage, RefinedPostListMessage, DiscussMessage, PostDetailMessage, PostTypePageMessage and ThemeTypeListMessage, so I rename them consistently rather than fixing one file alone. This is a pure rename. Keys, control flow, when fields are assigned and exception handling all stay identical, so nothing observable changes. A light check is enough: existing parsing tests, if any, should still pass. A sample "News" payload should still populate items, and malformed input should still log and leave items unassigned.